The older Java screens are being brought back into the build, and they do not compile against the application class. They ask it for a per-name analytics tracker and for a leak watcher, and neither exists today. These calls need to resolve. Leak watching should stay off, and analytics should keep working the way those screens expect.

Today the application class only keeps the app context and the service locator in its companion object, plus the attachBaseContext setup. The older screens call a static getRefWatcher(context) and an instance getTracker with a tracker name, so they fail to compile against it. I keep the getRefWatcher call that those screens use, but make it return RefWatcher.DISABLED. Leak watching stays off without pulling LeakCanary's install logic into startup. It is marked @JvmStatic so the Java callers can reach it as a static method. The same reason is why other Kotlin helpers nearby are getting @JvmStatic.

For analytics I add a TrackerName enum with APP_TRACKER and cache one Tracker per name in a map. Each is built lazily through GoogleAnalytics.getInstance(this).newTracker(name.name). getTracker is @Synchronized because screens may ask for a tracker from different threads, and getOrPut on a plain HashMap is not atomic. I still need to confirm the analytics and LeakCanary dependencies are on the classpath. A test should check that asking twice for the same name gives back the same Tracker instance.